When a row in the event configuration is set to the Zello PTT task, pressing its Play button does nothing, because the button has no handling for that task type. Users expect Play to let them try out the task the way it already works for sounds, the weak-lift toggle and the Telegram tasks: one press starts a push-to-talk transmission and the next press ends it. A transmission should also run to the end, or to its timeout, even if the row leaves the composition while it is in progress. Otherwise a press could start talking and never stop.

At the moment ControlButtons branches on taskType when Play is clicked. It covers "Sound", "TOGGLE_WEAKLIFT" and the Telegram tasks, but it has no branch for "ZELLO_PTT", so on a PTT row the press falls through and nothing is sent. The coroutines it does start come from rememberCoroutineScope, which is tied to the row's composition. That has been fine for short jobs like the toggle, but a PTT transmission is long-lived: it sends a down, waits, and then sends an up, either on the next press or on a timeout. If the row scrolls away or recomposes out and the scope is cancelled partway through, the up may never go out and Zello would be left transmitting.

So I am switching the scope to the screen's lifecycle, LocalLifecycleOwner.current.lifecycleScope. That scope outlives any single row but still ends with the screen. The other option would be to keep rememberCoroutineScope and send the up from an onDispose. That spreads the cleanup around and does nothing for the toast or the toggle, which belong to the screen just as much.

The PTT state has to live somewhere across presses, so each row keeps a ZelloHandler created inside remember. That handler tracks whether this row is currently transmitting, so the first press goes down and the second comes up. Play launches playZelloPtt(config, zelloHandler, scope) and passes the scope along so the timeout job can be started in it as well. I still need to check what playZelloPtt does when Zello is not installed or is disabled in the preferences. Task selection already refuses Zello in that case, but the stored config could outlive the app being uninstalled.

The row test should first confirm that Zello PTT is refused when Zello is not installed. Then it installs com.loudtalks, turns on enable_zello, and turns off play_zello_sounds so no audio gets in the way. After that it selects the task and waits for the stored taskType to be "ZELLO_PTT". Finally it presses Play and checks that exactly com.zello.ptt.down and then com.zello.ptt.up are broadcast, in that order, idling the main looper so the timeout can fire.